On an album or artist page, the song list goes empty whenever playback changes, the song list is updated, or an album is updated, for example after starting a song or after a download finishes. The page should keep listing its songs through these events, so users can keep browsing and picking tracks without reopening the page.

In ArtistDetailFragment, the handlers for SongListUpdatedEvent, PlaybackChangedEvent and AlbumUpdatedEvent each call mCardsContainerView.removeAllViews(). That clears the cards and nothing rebuilds them, so the page is left blank after any of these events. Starting playback fires PlaybackChangedEvent. A finished download probably fires one of the update events. Either way the user ends up on an empty album page. I'll have all three handlers call refresh() on the cards container, so it rebuilds its cards from current data and does not just drop them. The playingSongId check in the playback handler stays as it is. I still need to check that refresh() exists on the container's type and that it rebuilds the list.

The tests should pin down the user-visible result. In the download test, after the download completes and the app runs a little longer, the album page should still show the first song's title. In the mini player test, the song should be opened through the album page by clicking its card, not started by media id. After the mini player shows the song, the page should still list "创世记 第1章".